The HTML wrapper in ABCAdapter has a misleadingly named closing fragment. The field holding the closing body and html tags is called FOOD, and the Javadoc repeats the typo. Also, the constructor's group-list parameter is named mList, which hides what it holds. Both names should say what the value is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

ABCAdapter wraps each child body in a small HTML page. HEAD opens the document and carries a style block that zeroes padding, gives listed elements a 20px bottom margin and removes list bullets. A second field holds the closing "</body></html>". That field is named FOOD, clearly a typo for the footer, and the Javadoc above it says "FOOD closes the page". The constructor takes List<AbcQuestion> mList and assigns it to this.groupList. That name doesn't match the field or its sibling parameter childList.

I'll rename FOOD to FOOT, fix the Javadoc to match, and rename the constructor parameter to groupList, assigning it to this.groupList. The field is private, so the only other place to update is the child-view code that builds the loadDataWithBaseURL string. That string stays HEAD plus the spanned body plus the footer, so the markup is unchanged. The parameter rename changes no signature that callers depend on. Behaviour should be identical, so no new test is needed. At most, I'd want a check that the HTML built for a child still ends with the closing body and html tags.